The handlers in QueryColumnCfgController, and in several other controllers, each declare a local map, set it to null, assign the service result to it and then return it. This ceremony adds nothing and makes thin pass-through endpoints look as if they do more than they do. I want these handlers to read as what they are, plain delegations to the service. Every endpoint's mapping, HTTP method, response and null handling must stay exactly as it is.

In QueryColumnCfgController, initAllQueryColumn, initAllQueryColumns, saveQueryColumn and delQueryColumn all follow the same pattern. Each declares a local Map named map or reg, initialises it to null, assigns the result of the matching queryColumnCfg call and returns it. The null start value is always overwritten before it is read, so the variable serves no purpose. The same habit appears in sibling controllers such as RoleController, SubsystemController, QueryConditionCfgController and CheckElementController. PortalCaValidateController is worse: it builds a throwaway HashMap or ArrayList and then overwrites it.

I will make each handler return the service call directly. That is the smallest edit that keeps behaviour identical. Whatever the service returns, null included, is still handed straight to @ResponseBody, and nothing catches service exceptions either before or after the edit. I will keep the explanatory comments, since they describe the contract: the service reads its own parameters from the request, and nothing is validated here. I am not adding null checks or wrapping results. That would change responses and belongs in a separate decision.

Where a handler does more work after the call, such as the Cache-Control header in PortalCaValidateController, I keep the local variable. I only drop its dead initialiser and any imports that become unused. No mappings, HTTP methods or signatures change, so callers are unaffected. A test should confirm that each endpoint still returns exactly the service's map, including null, and that exceptions still propagate.